The game's tests each carry their own copy of the same helpers. One reads a troop record field the way the game displays it. Another captures what the components print while some code runs. TurnTest, CityCommandsTest, BattleEndTest and WarTest repeat this code with small differences. It should live in one shared place, so the tests stay short and agree with each other.

TurnTest has a private static field(troop, field) that calls runtime.getDisplayRepresentation on Screen1.p$item with IntNum arguments. CityCommandsTest has a near-identical field, and BattleEndTest inlines the same expression. The print capture is also copied. Player.play and Player.type each swap Form.out for a UTF-8 PrintStream over a byte buffer and restore it in a finally block. BattleEndTest.capture and WarTest do the same by hand. Player already offers entry(k) as the shared display-reading helper, so a field(troop, i) next to it is the obvious home. TurnTest then calls Player.field and drops its helper and the now-unused runtime import.

For capture, I'd rather take a small Action interface whose run throws Throwable than a Runnable. The Scheme calls throw Throwable, which Runnable cannot carry. Player.printed can then wrap any action, and play and type can reuse it. As a result, play, type and CityCommandsTest.start have to declare throws Throwable instead of Exception. Callers need checking. Restoring Form.out and System.in in finally must hold even when the action throws. The existing assertions, such as "600" for field 10 of troop 1011, should keep passing unchanged.